Several test classes each carry their own copy of the same wait-while-the-looper-clock-runs helper, plus duplicated login, toast and state-reset code. They have already drifted in step size and timeout messages. One shared version is wanted so every test waits and resets the same way.

In RunApp, await(Callable<Boolean>) polls the condition. It gives up with "timed out waiting" after 10000 ms of wall time. Between checks it sleeps 20 ms and idles the main looper by 100 ms, because replies arrive on RxJava's io threads. UserTest and ExpoJobsTest have near-identical copies that idle 50 ms, and UserTest's copy adds the last toast to its failure message. IndustryTestBase calls its copy waitTicking and idles before it sleeps. The same split applies to logIn, toast, type and the logout and EventBus reset. I plan to move one await into AppTest and delete RunApp's copy, together with its Callable import. The existing await calls in RunApp should then resolve to the inherited method.

The shared version has to settle on one idle step. Callers that count on postDelayed refreshes, such as the lists that refresh 200 ms after they show, must still get there well inside the timeout. Keeping the last toast in the timeout message helps the UserTest callers. RunApp's own helper that lets a given number of seconds pass stays as it is. The other test classes need the same clean-up. A test should confirm that RunApp's waits still pass on the shared helper, and that singletons and EventBus state are still reset before each test.